The view-state classes depend on marker and helper types from an unclear package (`vn.k_2`, `vn.t_2` and similar). `DeleteDriverState` should instead use the standard Kotlin runtime types that the rest of the code is moving to. The goal is consistent imports, readable names, and state classes that build against the normal runtime.

Today `DeleteDriverState` imports `vn.k_2` and uses it only as the last parameter of its default-arguments constructor. That constructor reads the bits of `mask`: bit 1 clears `isLoading`, bit 2 clears `isError` and bit 4 clears `isSuccessful`. It then delegates to the three-flag constructor. The marker is never read. It only sets the overload apart, so its type is the only thing that matters. The Kotlin runtime offers `kotlin.jvm.internal.DefaultConstructorMarker` for this role, and the sibling state classes are switching to it as well. I swap the import and the parameter type here and leave the mask logic unchanged.

The type is part of the constructor's signature. Any caller that passes a `k_2` value, usually null, probably needs a look so that it still compiles. A test should check that mask 5 clears `isLoading` and `isSuccessful` but keeps the given `isError`. It should also check that mask 0 keeps all three flags.